InboxAdapter takes its navigator as a `r.b_2`, a type whose purpose is unclear. Opening a fax from the inbox list should go through the standard AndroidX activity result mechanism, so that the adapter works with what the hosting activity registers and the code is easier to follow.

Today `InboxAdapter` stores a `navigator` field of type `r.b_2` and takes it in its constructor alongside the `FragmentActivity` and the `AppContextHolder` fax list. The name suggests it starts another screen, probably one whose result matters, but the type says nothing about what it does. I am making the field and the constructor parameter `ActivityResultLauncher` from androidx.activity.result. That type is the standard way to launch an activity and receive its result.

I am leaving `contextRef` as a `WeakReference` and keeping `faxList` as is. The launcher stays raw, with no type parameter, to match the raw `HashMap` and `WeakReference` style here. Several things still need a look. Every caller that builds an `InboxAdapter` must now pass a launcher created with `registerForActivityResult`. Code that calls methods on `navigator`, probably in the view binding, must switch to `launch`. Launchers must be registered before the activity is started, so the adapter cannot create its own. A test should check that tapping an item calls `launch` on the launcher that was passed in.